The test for the personal-data processing settings screen is harder to read than it needs to be. It finds an account's row by scanning the adapter and comparing each row's title text. It keeps a bare activity field, yet one test builds its own controller and reassigns the shared fields. It counts fragments after recreation with a manual loop. I want the test shorter and consistent with the other settings and mailbox tests. It must still check the same behaviour: the deny and newsletter boxes, a refused change being put back, a dead SMS row, the privacy link, and recreation.

Right now `open` builds the activity, keeps only the `PersonalDataProcessingPrefActivity` instance, and looks up the `ListView`. The `row(login, convertView)` helper walks every adapter position between the header and the footer, inflates each row and compares the login text against the category title. It throws an `AssertionError` if nothing matches. `box` and `tapAndWait` then work on that row. The privacy test can't use `open` because it needs the controller for `recreate()`. So it builds its own controller and assigns `activity` and `list` by hand, which duplicates the setup.

The title search hides what the test depends on: the adapter has a header at position 0, accounts after it, and the privacy footer at the last position. In both account tests the accounts come from the rule, so their positions are known. I'll address a row by index: 1 for the first account, 2 for the second. I'll document that convention on `box`, which will take the index, the container id and an optional convertView. The risk is ordering. The second test signs in anna and then sms and expects them at 1 and 2. That probably matches how the adapter lists accounts, but I need to confirm the order is stable and not, say, sorted by something that could reorder them. If it isn't stable, the index approach would silently check the wrong row, which is worse than the current hard failure.

Keeping the `ActivityController` as the field instead of the activity lets every test go through `open`, including the privacy test, which then calls `controller.recreate()` directly. Everything that used `activity` switches to `controller.get()`. That includes the progress-dialog wait in `tap` and the package manager and started-activity checks. After a recreate, `controller.get()` returns the new instance, which is what the fragment count needs. The fragment count becomes a stream filter on `PersonalDataProcessingFragment` and `count()` against 1. The test sources already use lambdas, but I should check that streams are available to the test build.

The recycled-row case needs the most care. The old test got the anna row and passed it as convertView when fetching the sms row, then worked on that recycled view. Now I'll inflate position 1 and pass it as the convertView for position 2, taking the mutable checkbox from the result. To click the title, I use the checkbox's parent and look up `android.R.id.title` there. The old code looked it up from the container. That only works if the checkbox and title share a direct parent inside the container, so I need to check that against the layout. The newsletters check on the dead row can use a fresh view, because it only asserts the box is disabled. The `Account` locals in the second test collapse into one `AccountManager` handle, since `signedIn` returns the account directly. That leaves the `Account` and `TextView` imports unused.

This matches how the delete-account test is being reshaped, with an `open(intent)` that does all the setup and a small text helper. The update-credentials test also drops its sleep loop for `Hub.waitFor`, so the shared wait is used everywhere.

The tests should still pin down the same facts. Tapping the mutable box records the deny flag on the server and unchecks it. Tapping the newsletters box stores `Boolean.TRUE` and checks it. A stale token shows "The operation failed" and leaves the box checked. An SMS row's boxes stay disabled, even on a recycled view, and clicking its title still shows the box checked. The privacy button shows "No app can open the link" until a browser resolves, then starts it with the configured URL. Recreation leaves exactly one fragment.